The add/edit passenger screen and its binding implementation refer to the header bar, the six name, certificate and mobile inputs and the submit button by descriptive names that the passenger binding class does not declare, so they cannot build. The binding should expose those names.

The binding currently stores its views under positional names: editText1 through editText6, textView1 and textView2, plus the action-bar binding passed in as actionbarBinding. AddAndEditPassengerActivity and the Impl instead ask for actionbar, firstNameCnInput, firstNameInput, certCodeInput, lastNameCnInput, lastNameInput, mobileInput and submitButton. Renaming the existing fields would probably break any other code still using the positional names. Reordering or retyping the constructor is also risky, because its comment says the generated subclass fills the arguments from fixed slots. So I will add final alias fields and assign them in the constructor, leaving the constructor signature and the existing fields alone.

The mapping is the real risk. All six inputs share one type, so swapping two would still compile. editText1 through editText6 map in order to firstNameCn, firstName, certCode, lastNameCn, lastName and mobile. submitButton is textView2, not textView1. I still need to confirm that the editText fields really are ClearEditText and that actionbarBinding is an ActionbarLeftIvRightTvBinding. A test should check that each alias is the same instance as its positional field.